The button-sizing code in MilelixSDK_JNI picks sizes by switching on the screen density, but every case is written as a bare number: 120, 160, 213, 240, 320 and 480. A reader has to remember which Android density bucket each number stands for, and a typo in one of them would go unnoticed. Please make these density cases refer to the platform's named density buckets instead. Both sizing switches must still pick exactly the same button sizes for every density they handle today, so layouts on existing devices do not change.

Today both switches read `dpi` from `screenSize.getDensityDpi()`, log it, and set `normal_btn_width` and `normal_btn_height` from a case on the raw value. Each switch has cases for 120, 160, 213, 240, 320, 480 and 680. The first switch maps them to 68, 90, 120, 136, 180 and 220 for the first six. The second maps them to 40, 56, 72, 82, 100 and 180. The logic is fine; the cases are just unlabeled numbers that happen to match Android's density buckets.

I'll replace the six recognised values with the `DisplayMetrics` constants: DENSITY_LOW (120), DENSITY_MEDIUM (160), DENSITY_TV (213), DENSITY_HIGH (240), DENSITY_XHIGH (320) and DENSITY_XXHIGH (480). These are compile-time int constants, so they are valid case labels and compile to the same values, and behaviour doesn't change. That requires importing `android.util.DisplayMetrics`. Factoring the two switches into one lookup table would be another option, but the size sets differ, and that refactor goes beyond labelling the buckets.

The 680 case stays a literal. It doesn't match any bucket constant I'm confident of, since DENSITY_XXXHIGH is 640, so swapping in a constant there would silently change which devices hit that branch. What happens after the 680 case, and for densities outside these seven values, still needs a look in the rest of the switch. I'm not touching that here. The constants I use must exist at the project's compile SDK level, which is worth confirming. A test should feed each of 120, 160, 213, 240, 320, 480 and 680 through both paths and check that the resulting width and height equal today's values.